The catalogue repository tests replace the app's real Application with a bare one and open the database by hand in each test. So the startup path that sets up the catalogue, including resetting it when the stored database version changes, never runs under test. The tests should run under the real application, and that reset behaviour should be covered.

Right now ProductDataRepositoryTest, and its culture and contact siblings, use @Config(application = Application::class) so Robolectric builds a plain Application. Each one then calls openCatalogue() in its @Before to get a usable database. The real App's onCreate is skipped entirely, so its database initialisation is never exercised. It could break without any of these tests noticing.

I'll drop the @Config override so Robolectric starts the application declared in the manifest, presumably App. That lets its onCreate open the catalogue. The manual openCatalogue() calls, and the @Before methods that only wrapped them, then go away. In ProductDataRepositoryTest the @Before stays because it still inserts the fixture rows. openCatalogue itself probably becomes unused and needs a look. I also need to confirm that App.onCreate runs cleanly under Robolectric with nothing else required.

The backup test becomes a general catalogue database test built on the real App. It should pin down two cases. First, calling onCreate again while the stored version matches keeps the existing rows. Second, after App.KEY_DATABASE_VERSION is set to 266, onCreate empties the catalogue and stores 267.